The state classes for the ClientRegistrationTest_SM state machine are cluttered with single-use local variables. Empty parameter arrays get stored in a local `a` before being passed or returned, and the IMPI instance gets copied into a temporary. This makes the code harder to read and review. It should be expressed inline, with behaviour unchanged.

In this state's body, `enterScope` for the UNNAMED_CHOICE_1 state receives a `ValueImpl[]` named `a`. That array is built as `new ValueImpl[0]` on the line before and used nowhere else. `getParameters()` does the same thing: it declares `a`, then returns it on the next line. Neither local adds meaning, and the name `a` says nothing about what it holds. The sibling state classes follow the same pattern, and so do the alt and template classes. There, the IMPI instance read from `stateMachine.TTCN3_IMPI` is stored in `impi`, `impi1` or `__tmp_` just to be passed once into a constructor. I'll inline every one of these in all the affected files so they stay consistent.

The behaviour is the same either way. `getParameters()` already allocates a fresh empty array on each call, so inlining it changes nothing about sharing. I could introduce a shared static empty array instead, but that would change identity semantics for callers. It is also more than this cleanup needs.

There are two edge cases. First, the IMPI field is now read after the call's receiver and earlier arguments are evaluated rather than before them, and none of those evaluations writes it. Second, the `enterScope` name must keep matching the name used when the scope is left. A test should check that each state's `getParameters()` returns an empty array and that scope enter and leave stay balanced.